The booking tests only cover passengers who wait on the offer screen until the server replies. Real users often back out of a trip screen while its data is still loading, or right after tapping reserve and confirming. We need the booking test to check that leaving early does not crash the app and that a booking sent just before leaving still reaches the server.

Right now the public-build booking test goes straight from the home list into the offer detail. It reserves a seat by picking the first option in the points dialog. It then checks that the button reads "จองที่นั่งแล้ว" and is disabled. Every step waits for the server. Nothing covers an activity that is destroyed while its request is still open. That is where a callback is probably touching a dead screen or a null view.

Our test base already has a helper that holds the server, runs an action, and tears the returned screen down before the answer arrives. The passenger base class can gain a row-level variant for the first case, leaving a trip screen before it has loaded. I use it before opening the row normally, so the rest of the test still runs on a fresh screen. For the second case, a third member opens the row through an ActivityController from screen(nextStarted()), since leaveBeforeTheAnswer must get a controller back. I wait until the driver's name "สมชาย ใจดี" shows, then reserve, pick the same dialog option, confirm, and leave. The assertion should pin down the server state, not the UI. After the early exit, viewOfferAndroid with an empty userEmail should report now_seat as "1" for the offer. I read that as the third member's booking having gone through, but whether the count means seats taken or seats left still needs a look. The SCB booking test gets the same coverage.